The nucleotide distribution job names its output PNG from the input file's name cut at the first dot. Files with extra dots, such as sample.R1.fastq and sample.R2.fastq, both end up writing sample.png, so one plot overwrites the other. Each output should keep the full name up to the last dot.

The shell body run for each input file sets inptFileBaseName using basename piped into cut -d. -f1. That keeps only the part before the first dot, so sample.R1.fastq and sample.R2.fastq both become sample. Both then write sample.png in JOB_OUTPUT_FOLDER, and the second run overwrites the first. inptFileExt is already computed with rev, cut -f1 and rev, which gets the part after the last dot. It is not used anywhere.

I'll reuse that same rev trick for the base name: basename, then rev, then cut -d. -f2-, then rev again. This drops only the last extension. Something like ${name%.*} would also work, but following the rev pattern matches the line below it. Files that differ only in extension, like a.fastq and a.fasta, will still both write a.png, and I'll say so in the comment. One edge case: a name with no dot at all is kept whole, because cut prints a line with no delimiter unchanged unless -s is given. I should check whether that can happen for inputs here. A test should check that a multi-dot name keeps every segment except the last.